The wallpaper dialog's click listener is hard to read. It shadows its own field with a local copy and adds a pointless null check. It passes a bare 0 as the toast duration, and its constructor parameter is named after the class. Clean it up so the intent is obvious, with no change in behaviour.

Today onClick copies this.activity into a local named activity and calls Objects.requireNonNull on it. The field is final and set once in the constructor, so the copy only shadows the field. The check would turn a missing activity into an NPE that the very next dereference would throw anyway. The toast passes 0 with a comment explaining that 0 means short, and the constructor parameter is called showpiks, the same as its type. I'll drop the local copy, the null check and the Objects import, and use the field directly. I'll pass Toast.LENGTH_SHORT so the comment is no longer needed, and rename the parameter to activity.

Behaviour must stay the same. The scale to screenWidth and screenHeight, the store into spareBitmap, setBitmap, and the toast text all stay as they are. An IOException still only prints its stack trace, with no toast. The same tidy-up fits the interstitial load callbacks, which cast an already-typed InterstitialAd, and one of which uses a class-named parameter, so I'll treat them alike. There is no new logic to test. A check that a click sets the wallpaper and shows the short toast would confirm nothing changed.